The dashboard's weight tile is wrong. The weight observation's UI factory produces a sleep duration tile, so weight data shows up as a sleep-duration item. The weight observation should get its own weight tile so users see their weight correctly.

Today WeightUiFactory, the Observation.UIProducer for weight, returns a new SleepDurationItem from createUIObservation. Its class comment also says it returns a SleepDurationItem. This is probably a copy-paste slip from the sleep factory. Whatever DashboardTileBase the dashboard gets for a weight observation, it renders as sleep duration. The fix is to return a new WeightItem from the existing dashboard items package instead. I also need to swap the import and correct the comment so it names the right type. I keep the factory shape as it is, an eager singleton with a private constructor that makes a fresh tile on each call, because only the produced type is wrong.

Nothing else should need to change, though it is worth checking that WeightItem has a no-arg constructor and plays the same role as its sleep counterpart. A test should pin down that createUIObservation on the weight factory returns a WeightItem, and a new instance on each call.